The data-binding base classes for the teams walking fes screens expose their bound fragment (and in some cases view model) as public mutable fields. Callers can write to them directly and skip setFragment. Access should be read-only from outside, with writes going only through the setters.

Today TeamsWalkingFesResultPersonalIntroBinding declares a public field named fragment. Any caller can assign it directly, and a direct write skips setFragment, which is what should record the fragment and drive the rebind. The sibling binding classes share the problem, and their naming is inconsistent: some use fragment or viewModel, others mFragment. I'll make the field protected and rename it to mFragment, matching data-binding convention, so the concrete subclass that implements setFragment can still assign it. I'll add a public getFragment that returns it, and getViewModel where a view model exists. Making the field final or private isn't an option, because the subclass must write it.

Every other place that reads binding.fragment or binding.viewModel directly, probably fragments and the generated Impl classes, needs a look. Reads should move to the getters. Writes should use the setters or the renamed protected field. A test should check that getFragment returns whatever setFragment was given, and null before it is set.